The shared toast keeps hold of whatever context first creates it, so an Activity passed on the first call can leak for the whole process lifetime. Repeated hooking of the same toast may also wrap its internal handler more than once. Both should be fixed.

Right now the singleton sToast is built with Toast.makeText(context, ...) using the caller's context. Because sToast is static and only ever gets its text and duration updated afterwards, an Activity context from the first call stays reachable after that Activity is destroyed. Switching to context.getApplicationContext() removes that hold. The application context lives as long as the process anyway, and toasts don't need an Activity. I'll update the comment so it says it is the application context that stays bound.

The hook reads the TN's handler field and replaces it with a HookedHandler that wraps the previous one. If the hook runs again on the same toast, which seems likely since the toast is reused, each pass nests another wrapper around the last. Checking whether preHandler is already a HookedHandler before replacing it keeps exactly one wrapper. A test should show that hooking twice leaves a single HookedHandler whose inner handler is not itself a HookedHandler. It should also show that the static toast's context is the application context even when an Activity is passed in.